The view injector for the car order list rows, like many adapters and activities in the app, is cluttered with casts the compiler already makes unnecessary. Every field binding wraps its lookup in a cast to View and then to TextView or ImageView, and the file imports Android widget classes only to write those casts. The IDE and lint flag all of this as redundant, which hides warnings that matter. The injector should read cleanly, with no redundant casts or unused imports, while binding exactly the same views and failing the same way on a layout mismatch.

In the ViewHolder injector's inject method, each of the five fields (tv_start2, tv_start1, tv_time1, tv_time2, iv_image) is assigned by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result again to TextView or ImageView. The inner cast to View is pointless because findRequiredView already yields a View. The outer cast is probably pointless too, because castView looks generic in its return type and so infers the target field's type from the assignment. The android.view.View, ImageView and TextView imports exist only for these casts.

I plan to drop both casts on every line and delete the three imports. I am not switching these fields to plain findViewById or adding other checks. The class comment says a layout mismatch fails on the first inflated row, and I want to keep that. With a generic castView, the compiler still inserts a checked cast where the result is assigned to a TextView or ImageView field. So a view of the wrong type should still throw a ClassCastException at the same point, and a missing id should still fail inside findRequiredView with the same "field '…'" message. The unbind side and the field declarations need no change. I still need to confirm that castView really is generic, since this only compiles if it is.

The same cleanup belongs in the other places that carry identical noise. These include the logistics adapter's injector and the findViewById casts in the grid, type and menu adapters and in the main activities. The cast of MyApplication.getInstance() can go only if that method already returns MyApplication, which I need to check. A test should inflate a row layout through the adapter and assert that all five fields are non-null and of the expected widget types. A second test should assert that a layout with a mismatched view type still fails immediately on injection.